FullWidthSheet's composable entry point checks its viewModel and modifier parameters for null through an opaquely named helper, hr.j_2.F. It should use the standard Kotlin parameter-null check instead, as the other screen classes are being changed to do, so the intent is readable.

Right now FullWidthSheet calls hr.j_2.F(viewModel, "viewModel") and hr.j_2.F(modifier, "modifier") before casting the composer to x_2 and calling j0. The name hr.j_2.F says nothing about what it does. It is used as a non-null parameter check, and the same pattern appears in DefaultScreen, CompactScreen and FullWidthScreen and in several non-UI classes. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here so the sibling ScreenContent implementations stay consistent, rather than adding a local helper or an Objects.requireNonNull call.

The change is two call replacements plus an Intrinsics import. The argument order and the parameter-name strings stay the same, and the composer handling and the changed-mask logic are untouched. It is worth confirming that Intrinsics is on this module's classpath. It is probably worth grepping for other callers of hr.j_2.F too. A test should check that passing null for viewModel or modifier still throws, with the parameter name in the message.